When the game is relaunched from the launcher while it is already running, the launch only brings the existing task to the front, and the duplicate activity runs the whole channel SDK setup before it finishes itself. When that duplicate is destroyed, it unregisters the SDK event receivers that the running game still depends on, so login, pay and exit callbacks stop reaching it. A repeat launch should leave the running game alone. Separately, a player who starts offline, goes to network settings and comes back is stuck, because initialisation is never retried.

Right now `initChannelSDK` does everything first: it stores `mActivity`, runs init, registers the event receivers and calls `checkOrderId.checkOderIdStatus()`. Only after that does it look for `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` on the intent, set `mRepeatCreate` and finish the activity. `onDestroy` always unregisters both `receiver` and `payReceiver` through `UCGameSdk.defaultSdk()`, and only then logs when the instance is a repeat. The UC SDK object is shared, so when the duplicate is destroyed it probably unregisters the receivers the running game registered too. Callbacks for that game then go nowhere.

My fix is to move the flag check to the very top of `initChannelSDK` and return right after finishing, so the duplicate never runs init, registers nothing and never checks orders. It also leaves `mActivity` pointing at the running game. I could keep the late check and try to undo the extra registration, but skipping the setup is simpler and matches the other plugin's `initsdk`, which does the same. In `onDestroy`, the repeat case returns before unregistering anything. It also sets `mRepeatCreate` back to false. This object probably outlives the duplicate, and if the flag stayed set, the game's own later destroy would skip its cleanup.

For the offline case, the network dialog probably sends the player to system settings with request code 0. Nothing happens when they come back. In `onActivityResult`, when `requestCode == 0` and the SDK is not yet initialised, I will call `checkNetwork()` again. That needs an `isInit()` getter on `AkSDKConfig`, which today has only the setter. The repeat branch of `onActivityResult` here only logs and does not return. I should check whether the retry can run for a duplicate, although `isInit()` is probably already true by then.

The tests should cover three things. First, start a game, then start a brought-to-front launch, and check that `mRepeatCreate` is set and the duplicate is finishing. Second, after destroying the duplicate, a login and an exit event must still reach the running game, and the game activity must finish. Third, for offline start, clicking the dialog's positive button should open the settings activity, no init success should be reported, and after the network comes back, `onActivityResult(0, RESULT_CANCELED, null)` should lead to init success.